The guard and item object class no longer builds against the reworked game canvas, tile map, actor, sprite animator and validator classes. It still calls them by their old member names: the tile template, the object list, the player, the capture state, the debug flag and the animator's play and frame calls. Please bring it in line with those APIs so that the project compiles and guards, shots, items and traps behave as before. Loading a saved mission should also place spawned type-0 objects at their saved position again.

This class reaches into shared state all over the place. It snaps a guard's start position using Game.tileTemplate's recordType and facing as cell sizes. It walks Game.objectList for shot hits, and it reads and writes Game.captureState and Game.player in the capture and decoy code. For tile work it calls TileMap.tileAt, tileColumn, tileRow and remove. It draws through the animator's play, drawFrame, drawLastFrame and frameAt, and it uses the fields stateStart and animationDone, which it inherits. The Game canvas now exposes tileInfo (a TileMap2), objects, controlledActor, quietTimer and debugMode. TileMap exposes toCol and toRow. The Actor class now reads objects through state2, typeShort and payload. So none of the old names resolve, and the fix is mostly to point every use at its current name without changing behaviour.

The mapping is mechanical but has to keep meaning. Cell width and height come from tileInfo.tileWidth and tileHeight, not from two oddly named template bytes, so the comment about snapping 75 to 80 still holds with 32-pixel cells. Walkability checks go through TileMap.cellType on layers 0 and 1. Overlap tests use Validator.overlaps. The decoy expiry clears controlledActor.pendingCommand. The capture branch in state 13 keys on Game.quietTimer with the same values 2 and 0, and engages controlledActor. strikeTarget uses isSpecial and the target field for the dropped item, damage(-25) for the hit, and Actor.attackFrames for the non-unlocked hit motion. The elapsed clock reads timer, and the non-looping finish flag is dirty. The waits in states 5, 7 and 11 depend on that flag, so I rename it everywhere and keep the overlay's overwrite of it intact. The comments mention it, so they change too.

On the animator, the sprite sheet's calls line up like this. The timed call with a loop flag is drawFrame, and it returns -1 when a one-shot ends. A single static frame is drawSequence, the last frame is paint, and sizes come from computeWidth and computeHeight. The explosion phase needs the current frame index to decide whether the item still shows under the blast. There is no frame-returning query any more, so I call resolveFrame with the same elapsed time and then read currentIndex. I keep the threshold at frames below 6, and I still check drawFrame's -1 to go to phase 3 and spawn through TileMap.

One real bug rides along. In load, when payload[0] is 0, the old code called TileMap.spawnAt(payload[1], x, y). The other call in this class passes (getX(), getY(), 0), position first and kind last. So the saved object went to a nonsense spot. I swap the call to (x, y, payload[1]). I could keep the old order and reorder the parameters instead, but that would break the draw-path caller.

I also add a public byte[] extraData beside payload. Other reworked code probably stores per-object bytes there, and that still needs a look before I rely on it. The comment on payload[5] should mention Actor.shotCount, which is reset to 0 when payload[5] is 0 or -1, in place of the old itemState.

For tests, I want to pin down several things. A guard created at x 75 should snap to 80 with 32-pixel cells. A shot hitting an unexploded kind-0 object should set phase 2 on the object in Game.objects. The kind-0 item should stay drawn until the explosion reaches frame 6. State 13 should kill at the target when quietTimer is 2 and reset it to 0. Loading a type-0 record should call spawnAt with the saved x and y.